The custom view that draws the R1, R2 and R3 labels carries redundant type casts. Floats are cast to float again, and the result of the dp-to-pixel conversion used for the minimum size is cast to int. These casts make the text-positioning arithmetic harder to read and draw lint warnings. The code should read cleanly without them. The view must measure and draw exactly as it does today.

The minimum size comes from ViewUtils.dpToPx(100, Utils.getApp()) wrapped in an (int) cast. Dropping that cast only compiles if the helper already returns an int, which it probably does, so the cast is a no-op. I'll confirm the return type before relying on that. In onDraw, the drawText calls for "R3", "R2" and "R1" wrap expressions like size / 4f, size / 2f - mBound.height() and (size / 2f) + x1 / 2f in (float) casts. Each of those is already float, because of the f literals and because x1 and y1 are floats. Those casts change nothing, and removing them leaves the arithmetic and evaluation order as they are. In the R1 x-coordinate I can drop the parentheses around size / 2f, since division binds tighter than subtraction.

One cast has to stay. In the R1 y-coordinate, Math.sin(...) * r - mBound.height() is a double, so its (float) cast does real narrowing. I'll keep it and only drop the outer cast on the whole expression. The double-valued Math.sin(Math.PI / 4) * r assignments to x1 and y1 also still need their casts, so I'll leave them. I won't touch the radius calculations, the paint setup or which label characters are measured, since this is purely about readability. A test doesn't need new logic, but it should confirm that the labels land at the same coordinates as before, for example with a screenshot or a drawing comparison at a fixed size.